A story bookmarked from the Stories tab on the home screen should appear under Bookmarks in the drawer, and tapping it there should open that story in full. Today the tests cover bookmarking home cards, but nothing checks that a bookmarked story is listed as a story and opens to its detail screen. If this path broke, readers would lose the stories they saved.

In StoryListFragmentTest I already post stories with HomePath.post and open the Stories tab. I can reach a card's menu on page 1 with tapIn and the "Menu" text. I want a test that walks the path a reader takes. First it posts a story "s1" tagged LIFE and opens the dashboard. It switches to the Stories tab, settles, opens the card menu and taps "Bookmark". Then it opens the drawer through activity.binding.arrowView and taps "Bookmarks". The Bookmarks list is a fragment found by the tag "Bookmarks". I check it through its view rather than through the whole screen, because the tab pages behind it also show "title s1". That scoping is also why I use HomePath.find on that view and not a global text search.

The test needs to pin down two things. The bookmarked item is labelled as a story (a "STORY" label inside the Bookmarks view). Tapping "title s1" there starts StoryDetailActivity, not some other detail screen, and that screen shows the story's title. I use UserPath.next to get the started activity and settle a second before searching its decor view, since the detail probably loads its content after it starts. settle is needed after each menu tap because a menu row acts only once its pressed state has been drawn. The test needs a static import for HomePath.find and an import for StoryDetailActivity.